The play/pause/resume test in AudioServiceTest feeds the service two made-up localhost URLs, not the tracks the app actually ships. The test should use the first screen's bundled playlist from its asset folder and resources. That way it checks playback against real data, and it breaks if that playlist stops loading.

Right now playsPausesAndResumesWithBroadcasts builds its playlist with the playlist helper from two fixed addresses. It then asserts that after playing index 1 the current item's uri equals the second address. That only proves the service handles hand-built items. It says nothing about the tracks the app really loads for its first screen. I want the test to build the playlist the way the app does: Playlist.PlaylistExpander with the "Audio280350/playlist_765826_688754_350" asset folder, then fromResources with the Audio280350 track files, titles, descriptions and types arrays, using RuntimeEnvironment.getApplication() as the context.

I don't know ahead of time what uri the expander produces for the second track, so hard-coding a string would be fragile. Instead I'll compare service.getCurrentItem() with playlist.getItem(1). That probably relies on the service returning the same item instance, or on items having sensible equality, which I should check. The resource playlist also has to contain at least two tracks. The broadcast sequence and the 5000 duration assertions stay as they are. Whether that duration still holds depends on how the media player is faked for these tracks, which still needs a look.